The WhatsApp cleaner's database screen does not line up with the standard Fragment API. Its lifecycle overrides and its calls to reach the host activity use short, unclear names (l0, b0, h0, x0, f()) instead of the framework's own. As a result the screen probably does not compile against the support library, or its setup and teardown never run. The screen should inflate its layout, load ads, wire the back button and clear its selection state through the real Fragment lifecycle, as the other cleaner screens are meant to.

Today the fragment overrides l0 to inflate version_fragment_whats_cleaner_database into rootView. It overrides b0 to show two native banners, find iv_back and attach the remaining listeners. h0 only calls super. x0 unchecks every item, releases the audio player, notifies the adapter, calls super, and then resets WhatsAudioAdapter.isSelectionMode, selectedCount and allSelected. Wherever it needs a Context or the host activity (the "No SDCARD" toast, the GridLayoutManager, the WhatsAudioAdapter constructor, AdManager.getInstance, and the back button's onBackPressed) it calls f(). What those short names mean is unclear. They are not the Fragment methods the framework invokes, so the @Override annotations probably fail to resolve, and even if they did, nothing would call them.

The fix is to map each one to the lifecycle hook its body plainly belongs to. l0 takes an inflater, container and bundle and returns a View, so it becomes onCreateView. b0 runs after the view exists and does view lookups, so it becomes onActivityCreated. h0 is the trivial onCreate. x0 is the teardown, so it becomes onDestroy. f() is replaced by getActivity(). I could move the b0 work into onViewCreated, since onActivityCreated is deprecated in newer androidx. I am not doing that, because onActivityCreated keeps the same timing relative to the activity, and a straight rename changes nothing but the names. For the same reason I use getActivity() rather than requireActivity(): it returns a nullable activity, just as the existing calls are written to expect, and it adds no new throwing paths.

Order matters in onDestroy. The adapter has to be cleaned up and the player released before super.onDestroy(), and the static selection flags are reset after it. I keep that sequence exactly. The comment explains that those statics would otherwise outlast the fragment. The back-button click runs while the fragment is attached, so getActivity() should be non-null there. The toast and the ad calls also run during attached lifecycle phases.

This screen is not alone. MediaFragment and DocumentsFragment carry the same renamed overrides and f() calls, and they need the identical mapping. The comment in MediaFragment that refers to l0 also needs updating. The cleaner main activity probably needs attention too: it still goes through AdHelper and through Globals helpers with unclear single-letter names, and it should use AdManager and descriptive Globals methods instead. Any other fragments in the project with the same pattern still need a look.

A test should launch the fragment in a host activity and check four things. The layout inflates and the RecyclerView gets a single-column GridLayoutManager and a WhatsAudioAdapter. The list, delete icon and checkbox visibility follow whether items exist. Tapping iv_back triggers the activity's onBackPressed. After the fragment is destroyed, WhatsAudioAdapter.isSelectionMode is false and selectedCount is 0, even if a selection was made beforehand.